On the search screen, any failed request wipes the saved login token. A timeout or server error therefore logs the user out, and their next tap sends them to the login page. The token should be cleared only when the server actually refuses the login. Any other failure should tell the user that something went wrong and leave them logged in.

In SearchFragment, both onError callbacks call YLApp.setToken("") unconditionally. The first one even has a comment saying any failure clears the token, not only login failures. So a flaky network, a 5xx response or a parsing error all look the same as a rejected token, and the user is silently logged out. I want to tell the cases apart. Retrofit reports non-2xx responses as retrofit2.HttpException, so I check for that type with code() == 401 and clear the token only then. Everything else, including IOExceptions that carry no HTTP code, shows a short Toast and leaves the token alone.

The same check has to go into both callbacks, and I need the HttpException import. I'm duplicating the check rather than adding a helper to keep the change small. The Toast uses the existing context, which I probably need to confirm is non-null and on the main thread at that point. A test should cover three cases: a 401 clears the token, other HTTP codes keep it, and a non-HTTP exception keeps it.